When I log a dose from the Medications list, the medication's pill stock stays the same. Logging the same dose from the Home screen does lower the stock. Stock should go down the same way no matter which screen I record the dose on, or the remaining counts and refill tracking become wrong.

In MedicationsScreenListContent, the take callback handed to ReorderableMedicationGrid only calls repository.takeMedication(id, quantity, at). That records the intake, but the stock for that medication is never touched. The Home screen probably deducts the dose through StockStore's onDoseTaken, so this list path is the one place where the deduction is missing. I want this path to match Home rather than move stock handling into the repository. Moving it would touch other callers and could end up deducting twice on Home.

The fix is to grab LocalContext.current inside the item composable, next to the existing rememberCoroutineScope. Then, after takeMedication, I launch StockStore(context).onDoseTaken(id, quantity) in that scope, deducting the same quantity that was logged. The `at` timestamp doesn't matter for stock. I still need to check that onDoseTaken is suspend and handles medications with no stock configured. I should also check whether creating a StockStore per call is acceptable. A test should confirm that taking a dose from this list reduces stock by exactly the quantity taken, and does it once per take.